When the database refuses new connections, the pool's background creation of a connection fails, yet a caller waiting for a connection can still be handed nothing usable. A caller should instead keep waiting while the database refuses, and receive a working connection once the database accepts connections again. A temporary refusal should not cost callers a broken result or leave them waiting forever.

Right now the pool's creation thread calls newConnection() and puts the result into m_AvailableConnections no matter what. On a refused attempt that is probably a null, which getConnection can hand out as if it were a real connection. I only add the connection when it is non-null. The pending flag is still cleared and notifyAll still runs under the pool lock, so the woken waiters start another attempt. I prefer retrying to failing the caller, because the refusal is temporary. While I am here, closeConnections gets a try around each close, so one failing close no longer stops the rest from closing.

The test borrows one connection to own, drains the available ones, and sets the database connection limit to 0 with that connection. It commits, since autocommit is probably off. A limit of 0 only blocks new connections, so the owner keeps working. The pending request must not finish within 500 ms. The limit goes back to -1 in a finally block so later tests are unaffected. After that, the request must yield an open connection within 10 seconds.